The submission queue card no longer matches the queue item model. It still reads the item's file name, remote id, size, description and status message under names the model probably no longer has. It also still calls the old size-formatting helper. The card should show the same heading, note field and status line as before, taken from the item's current fields (filename, submissionId, sizeBytes, remark, errorMessage). The visible layout should not change, and the queue screen should build and render again.

The card builds a heading from the zero-based index plus one, a "#" prefix, a " · " separator, the file name and the formatted size in parentheses. It fills an editable field from the item's description, with null shown as an empty string. It draws the status message only when the message is non-null and X5.m_2.J0 returns false for it. The SKIPPED status is the only one that uses the error color. All of this reads fileName, remoteId, fileSize, description and statusMessage, and sizes go through AppUtils.formatSize. The item model and the size helper are probably renamed to filename, submissionId, sizeBytes, remark, errorMessage and formatFileSize, so these reads no longer line up. Other screens are being moved to renamed fields in the same way.

I am only retargeting the reads and leaving the logic alone: the index offset, the null fallback to "", the J0 guard and the color choice. I considered keeping old-name accessors on the model as aliases. That would leave two names for every field, and the other screens are already moving to the new names. I also need to check every other caller of the queue item and of the old size helper.

A test should build an item with a known filename and byte size at index 0 and check that the heading is numbered 1 and shows the size from formatFileSize. It should check that a null remark gives an empty field. It should check that a null errorMessage draws no status line and a non-null one that passes J0's check draws a status line.